The in-app update check does not offer an update when the server's version is newer only by number, for example 1.10.0 against an installed 1.9.0. Such versions appear to be compared as text, so users on 1.9.x are never told about 1.10.0 and never get the package. Version names should be compared number by number, part by part. The update dialog should appear and the served APK should download.

The update test serves a 1.1.0 package and relies on whatever versionName the build reports. That probably makes 1.1.0 newer by either measure, so it cannot catch the case where text order and numeric order disagree. If the check compares the names as plain strings, "1.10.0" sorts before "1.9.0" and the dialog never shows. The fix in the app probably splits each name on the dots and compares the parts as integers. It should treat a missing trailing part as zero, so that 1.10 equals 1.10.0, and it must not crash on an odd name. That comparison code still needs a look.

For the test, I pin the installed version with Robolectric's shadow PackageManager. I set versionName to "1.9.0" on the mutable package info for the app's own package, so the result does not depend on the build. The served record becomes "1.10.0" with url "app-1.10.0.apk", and the download assertion checks that the request URL ends in that file name. Together these confirm that the dialog opens, that the download starts from the backend's base URL, and that the body is the real package.